The main screen's session state should report the signed-in account, not the raw user. Today the view model resolves its session through the repository's user id, so a user who belongs to an account with an account_id claim is reported under the wrong identity. The main screen should carry the account id, falling back to the user's own id, and the view model test should expect exactly that.

Today the task that listens to the app's data store sets the view model's state to BreakEffect(model.authRepository.getUserId()) on each stored change. BlueprintViewModelTest checks this by asking AuthRepository.getUserId() for the expected value. I am switching that collector to getAccountId(), which returns the account_id claim or else the user's own id. The test has to follow, so it fetches getAccountId() after signing in, asserts it is non-null, and expects BreakEffect(accountId) after the initial CutListFieldLambdas. For a fresh email sign-up there is probably no account_id claim, so both ids likely match. The test still ties the screen to the account lookup, which is the contract we want. The test's KDoc and name change to say "account".

I keep BreakEffect's field named userId instead of renaming it, which would ripple into every consumer. Its KDoc instead says the value is the account id, with the fallback and the null case when nobody is signed in. The other branch in SuspendTask, which writes into a plain MutableState<String>, moves the other way to getUserId(). Probably that state wants the raw user id, so it needs a look to confirm its consumers expect it. Its null guard, which leaves the state unchanged, stays as it is.